Entity classes such as TransportPeakDateRange mark their JSON field names with an annotation whose name and package, `c_2` from `c.e.b.y`, are unclear. Readers can't tell what maps a field such as startDate. The mapping should use the standard, self-explanatory Gson annotation so it is readable and plainly tied to the JSON library.

Right now TransportPeakDateRange tags its two long fields, startDate and endDate, with `@c_2("startDate")` and `@c_2("endDate")`, imported from `c.e.b.y`. The wire names are readable, but the annotation type isn't. Nobody can tell from the code that this is the serialized-name mapping. The same pattern shows up across many entity classes, such as PolicyDetail, CUser, TripMapping and DeviceRegistration. I want to switch them all to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the JSON keys don't change.

An alias or wrapper annotation would just add another layer. Using the Gson type directly makes the meaning obvious. The Realm proxy interface for this class only declares long getters and setters for the two fields, so it stays consistent. A test should deserialize JSON with startDate and endDate into TransportPeakDateRange and check that both longs are filled in. I still need to check that the project depends on Gson so the import resolves, and that no reference to `c_2` remains anywhere.